The capability registration for particle hatches uses a raw BlockEntityType cast and casts the block entity inside its provider lambda. That produces raw-type warnings and weakens type checking. The registration should be properly typed and warning-free, with behaviour unchanged: every side still gets the hatch itself as its IParticleHandler.

Right now registerCapabilities in ParticleHatches loops over DEFINITIONS and passes definition.blockEntityType().get() to event.registerBlockEntity. It casts that value to a raw BlockEntityType. The provider lambda, with parameters oddly named stuff and top, then casts its argument back to ParticleHatchBlockEntity. The raw type turns off generic checking for the whole call. The lambda cast only exists because the raw type erased the element type. The stored type is generic, so some cast is still needed. I'll cast to BlockEntityType<ParticleHatchBlockEntity> and mark the method with @SuppressWarnings("unchecked"). Once the provider's parameter is typed as the hatch, the lambda can be just (hatch, side) -> hatch.

The comment needs updating too: it should say "unchecked" instead of "raw". The side argument is still ignored, so every side keeps getting the same handler. The same cleanup is going into the ender laser hatch registration at the same time. There is no runtime change to test. The main thing to check is that the method compiles without raw-type warnings, and that a capability query on a particle hatch still returns that hatch for any side, including null.